Once a request has serialized, later calls to createDocument still give back the old cached XML instead of the new fragment. The shared document builder can also be used by several requests at once. Each new document should serialize fresh, and the builder should serve one request at a time.

Today m_changed starts true, and per its comment the cached string is returned after the first successful serialization. createDocument replaces m_document and m_documentFragment but never sets the flag again, so the next convertToXML probably returns XML from the discarded fragment. createDocument is synchronized only on the instance, which does not stop two different requests from calling newDocument on the static s_documentBuilder at the same time. getDocumentBuilder does an unsynchronized lazy null check, so two first callers can each build a builder.

My fix is to set m_changed = true in createDocument and to wrap the newDocument call in synchronized (Request.class). I also make getDocumentBuilder static synchronized, which uses the same class monitor, so setting up the builder and using it exclude each other. A per-thread or per-request builder would avoid the lock, but it is a bigger change. I still need to check how s_documentBuilder gets set before createDocument uses it. A test should serialize once, call createDocument, add a node, and assert that convertToXML reflects the new fragment.